The settings screen is meant to open the community standards and data policy pages. There is no way to fetch those pages, so the screen has no content to link to. These pages need to be loaded from the app config when settings opens, so users can read them.

The settings screen keeps a `contentData` of type `AppContentTerms`, but it is `lateinit` and nothing ever fills it. `ApiService` only has `fetchLocale`, which returns a generic `ApiResponse`. Nothing returns the content pages as a typed object. I'm adding `fetchAppContent(userId)` to `ApiService`, typed to `AppContentTerms`. It needs implementations in `CharmApiImpl` and `AppDataManager` that hit the same appConfig endpoint. I could reuse `fetchLocale` and reparse its response, but a typed call keeps the parsing in the networking layer and stays consistent with the other methods.

The `SettingsPresenter` calls the new method on the io scheduler and passes the result to a new `SettingsView.showAppContent`. On error it only tracks an event. Because of that, the activity should start `contentData` as an empty `AppContentTerms()`. Then opening a page before the response arrives, or after a failure, doesn't throw. A test should check that a successful response reaches the view and that an error results only in a tracked event.